The permission-event reporter is still called `EventReporter2`. That name says nothing about what the class does and looks like a leftover duplicate of `EventReporter`. Callers across the app, including the storage-permission handlers in RecordingFileListActivity, should use the descriptively named `TrackEventReporter`. Every reported permission event must stay exactly the same.

Right now RecordingFileListActivity imports `EventReporter2` next to `EventReporter`. Its Android 10 storage callbacks call `EventReporter2.reportPermission` with "storage", "critical" and "reject". The last argument is empty for a plain denial and "yes" for never-ask-again. The same pattern shows up in the mic, camera, location and storage handlers of the other fragments, activities and managers, including the Kotlin CocosGameActivity. The problem is only the name. The numeric suffix hides the class's purpose, so the reporter is being renamed, and every caller has to move with it or the build breaks.

I'm keeping this a pure rename. The class name and imports change, while the `reportPermission` signature and every argument, including the ""/"yes" distinction, stay exactly as they are. I'm not folding it into `EventReporter`, even though that name sits right beside it, because that would be a wider refactor with different risk. One thing still needs a look: any call sites or reflection-based references beyond the ones I've touched. There's no behaviour to test. The check is a clean compile, plus confirming that the reported event fields for both denial paths are identical to before.